In ECMViewer, setRoot and getTitle both take a parameter called `obj`, which says nothing about what it holds. In setRoot the value is reassigned as it goes: it may start as a task or an item and end as an "EngChange Revision" or the latest item revision, which then becomes the tree root, the MRU entry and the table's source. In getTitle it is always cast to an item revision for an EC. Rename both parameters so their role is clear when reading the code. Behaviour must stay exactly the same.

Right now setRoot(IMANComponent obj) treats obj as the component that is about to become the viewer's root. A null obj only clears the process panel and returns. If obj is an IMANComponentTask, the method walks its global attachments and replaces obj with the first IMANComponentItemRevision whose type is "EngChange Revision". If none matches, obj stays the task. If obj is an IMANComponentItem, it is replaced by its latest item revision. After that, obj is compared against the MRU entries by item_id and item_revision_id and inserted if it is new. It then goes into an IMANTreeNode, is assigned to the static root before the row selection, and is passed to setTableWithRoot.

The trouble is only the name. A reader who meets `obj` halfway down the method has to trace back to learn that it is no longer the argument the caller passed but the resolved root. `newRoot` says that directly and sits well beside the existing `root = ...` line and the comment about assigning the static root before selection. I keep newRoot as a reassigned parameter rather than adding a separate local for the resolved value. A second variable would be more explicit, but it would change more lines and invite mixing up the original and resolved values in the MRU block. Renaming the existing variable is the smallest change that fixes readability. The comment "If there is none, obj stays the task" has to follow the rename, or it will point at a variable that no longer exists.

In getTitle(IMANComponent obj), the body casts obj straight to IMANComponentItemRevision and asks it for getECComponent, the item's item_id, and item_revision_id. So the method only makes sense for an EC revision. Calling the parameter `ecRevision` documents that expectation without changing the declared type. I leave the type as IMANComponent so callers are untouched. Narrowing it would be a signature change, which is out of scope. Local names such as ecobj, sECNum and sTypeDesc stay as they are.

Edge cases are those of pure renaming. Every reference must be updated, including the instanceof checks, both casts, the MRU comparison, the tree node, the root assignment and the table call. A missed one would either not compile or, worse, bind to some field named obj if one exists. I should check the class for any field called obj, newRoot or ecRevision that could be shadowed or captured by accident. The loop variable in the MRU block is cmp and itemRev, so there is no clash there. The `root` field is assigned from newRoot, and the names are distinct. Parameter names are not part of the Java signature, so callers and any overriding subclasses are unaffected. Javadoc with @param tags referring to obj, if there is any elsewhere, would still need a look.

Nothing else in the file needs to change. The null guard, the expansion rule setup, the ordering of root assignment before setSelectionInterval(0,0), and the affected panel reset all keep their present logic.

Tests should pin down unchanged behaviour. Passing a task with an "EngChange Revision" attachment must root the tree at that revision. A task without one must root at the task. An item must root at its latest revision. A null argument must only clear the process panel. The MRU list should not gain a duplicate for an already-listed revision. getTitle should still produce the " id/rev ( type )" header for an EC revision.